The adapters hard-code magic numbers for RecyclerView view types, such as 2011 for portfolio positions. These numbers are repeated in getItemViewType and onCreateViewHolder, so they can drift apart or clash between holders. Each view type should be defined once and shared.

PortfolioAdapter returns the literal 2011 for PortfolioPosition items in getItemViewType, and matches the same literal in onCreateViewHolder to build a PortfolioPositionViewHolder. Nothing ties the two together except that both spots use the same number. The same pattern runs through QuoteSliderAdapter, PortfolioTransactionAdapter, DerivativeListAdapter and QuoteListAdapter. Some holders, like DerivativeItemViewHolder and MarketVolumeViewHolder, already expose a VIEW_TYPE constant, so I follow that convention rather than inventing an adapter-level enum. PortfolioPositionViewHolder gets a VIEW_TYPE, and both places reference it. It has to be a compile-time constant (static final int) so it is legal as a switch case label.

The values must stay the same as the literals they replace. The 2012 branch in this adapter stays a literal for now, and it is worth checking that it doesn't collide with PortfolioTransactionViewHolder.VIEW_TYPE in a way that matters. A test should check that getItemViewType for a PortfolioPosition returns PortfolioPositionViewHolder.VIEW_TYPE, and that onCreateViewHolder with that type yields a PortfolioPositionViewHolder.